The "set live view" and "unset live view" commands only accept absolute paths. Other commands also accept the "##" form, which means a path below the manager's root. If a client sends "##a" to these two, the live view is toggled on a wrong path. The callback then reports that wrong path too. Both commands should accept the same path forms as the rest.

Right now HgraphManagerService takes the "directory path" bytes and turns them straight into a Path with Path.fromString. It passes that Path to hgraphManager.setLiveView or unsetLiveView and then to liveViewCallback. A "##" prefix is not understood there. It gets parsed as a literal path, so the live view ends up registered on a node that probably does not exist. The echoed callback path also fails to match what the client asked for.

Rather than copy the prefix handling into the service, I'm giving HgraphManager one helper, toPath. It swaps a leading "##" for the first segment of the manager's own path plus "#". Any other input goes to Path.fromString unchanged, so absolute "#a" paths keep working. Both the set/unset call and the callback must use the converted path, so that the registered path and the reported path match. A test should check that "##a" and its absolute form register the same live view, and that unset removes it again.